The privacy-close screen and the other screens posting app events use message, bus and subscribe-annotation names that are unclear: a one-letter message class, a bus reached through single-letter calls, and a field called `a` holding the event code. This makes event flows like "result 1 posts 132 and then 135, and 135 closes the screen" hard to follow. I want these screens to use the standard EventBus API and a clearly named message type with a readable code field. Events and behaviour must stay exactly the same.

Today, when the result is 1, this activity builds a message of type `d7.a` with code 132 and value true and posts it through `c.c().f`. It then posts code 135 with 0 the same way. Its own `onEvent` carries the `l8.j` annotation on the main thread, reads `event.a`, and calls `finish()` when that is 135. So the second post closes this screen and also reaches other subscribers, as the comment says. None of this is wrong. The names are just unclear, and every reader has to work out that `c.c().f` means "post" and that `a` means "code".

I'll switch to `EventBus.getDefault().post`, the `EventMessage` type, `@org.greenrobot.eventbus.Subscribe`, and `event.code`. Codes, payloads, their order, and the main-thread mode stay the same. I'm not wrapping the old calls in a helper. The goal is for readers to see the plain library API, and a wrapper would just add another name to learn. `EventMessage` has to expose `code` and `data` in the same positions that `a` and `b` held, so the constructor calls stay the same. `ThreadMode` has to resolve to the type the new annotation expects, so that import needs a look. All posters and subscribers have to move together. Otherwise a message of the new type won't reach an `onEvent` that still takes the old one. MainActivity and the teenager screens move at the same time, and any leftover `.a` reads or bare `a(...)` calls need checking.

A test should pin down that result 1 posts 132 with true, and then 135. It should also check that this activity's subscriber receives the 135 message, reads its code, and finishes. Registering the activity should still work, which probably depends on the new annotation being the one the bus scans for.